Saving the share-code image can report success even when nothing usable was written. If the bitmap fails to encode into the PNG file without throwing, the task still treats the save as done. It should then report failure, so that sharing does not go ahead with a broken or empty image file.

In SaveShareImageTask, the background work opens a FileOutputStream at parent + "/share_code_image.png" and calls bitmap.compress with PNG format. The existing comment says file is set only after compress returns, so an IOException leaves file null and the result false. That covers only the thrown case. Bitmap.compress also signals failure through its boolean return value, and the code ignores it. A false return still reaches new File(fileName), so the task reports success for a file that may be empty or truncated.

The fix I'm making is to capture the return value of compress and assign file only when it is true. I'm keeping the IOException catch and the finally block as they are, and I'm updating the comment to say a failed write also leaves file null. Whatever consumes file probably already maps null to a false result, which is worth a quick look. A test should make compress return false and then check that the task's result is false, and it should also check that the success path still yields true.